The activities in the self-center area read and write the same preference keys and compare the same user-type codes, but each one spells them out as bare string literals: "userId", "userType", "school_type", the "7" and "2" type codes, and the "clicked_type_id" intent extra. A typo in any one spot silently breaks login state or menu visibility, and nothing shows which places share a key. These keys and values should be defined once and referenced by name across the app, with behavior unchanged, so the screens cannot drift apart.

Right now SelfCenterAct reads userId and userType from PreferenceHelper in inidData. It shows the add-product, add-history and data rows only when userType equals "7". Two click handlers re-read "userType" and compare it with "2" to choose between the normal-user order list and SelfInfoAct. The product click puts a "clicked_type_id" extra into the GoodsListAct intent. The title-right logout path removes "userId", "userType" and "school_type". MainActivity, LoginActivity and ModifyPasswordActivity use the same literals. LoginActivity writes userId, userType and school_type, and MainActivity reads school_type with "130001" as the default. Every reader has to spell each key exactly the way the writer does, and nothing enforces that.

The root problem is duplication with no single source. The literals "2" and "7" hide their meaning: "2" is the normal user and "7" is the manager who gets the extra entries. I'll move everything into a shared constants class under the config package, next to GlobalVariable. It will hold USER_ID, USER_TYPE and SCHOOL with SCHOOL_DEFAULT, USER_TYPE_NORMALUSER_VALUE, USER_TYPE_MANAGER_VALUE and CLICKED_TYPE_ID. It will also cover the broadcast action names, UPDATE_TIME, SCHOOLISCHANGE and IS_RESET_PWD that the other activities use. GlobalVariable could hold them instead, but it stores mutable runtime state like isManager. Mixing fixed keys into it would blur that role. String resources don't fit either, because these are storage and protocol identifiers, not user-facing text.

The constants have to keep exactly the current string values. Preferences already on users' devices are stored under "userId", "userType" and "school_type", so renaming any value would log people out or reset their school after an update. The same applies to the broadcast actions, which sender and receiver must agree on. It also applies to the intent extras, which the receiving activities read by key. GoodsListAct and RegisterActivity probably read those extras and still need a look, so they should switch to the same constants. The conditions must keep their exact shape. inidData keeps the non-empty check plus equality with the manager value. The click handler keeps treating an empty type the same as a normal user. The order-list branch keeps matching only the normal-user value. I'm not changing any logic, only how the strings are referenced.

Beyond the files I've looked at, I need to search the project for remaining uses of these literals. Any reader left on a bare string would keep working by coincidence, but it would undercut the point of the change. Places that compare userType against other codes also need checking, so the manager and normal-user constants cover every case in use.

For verification, a test should assert that each constant equals its current literal: "userId", "userType", "school_type", "130001", "2", "7" and "clicked_type_id", plus the broadcast names. That turns an accidental rename into a visible failure. A behavioral check should confirm that with userType "7" the three manager rows are visible, and with "2" or an empty value they are hidden. After logout the three preference keys should be absent.